The login screen's network-error handler is written against an opaque listener interface and callback, `c.a.a.s.a_2` and `a(c.a.a.x)`, whose intent is unclear to readers. It should be expressed in terms of Volley's standard error-listener contract. Error behaviour must stay the same, and it should match the other request error listeners.

Today `LoginErrorListener` implements `c.a.a.s.a_2` and overrides a method `a` that takes a `c.a.a.x`. When a login request fails, it logs the exception message under the "post" tag. It then shows `str_connect_error` through `activity.messageBox.showCustomDialog` and dismisses `activity.progressDialog`. The names hide that this is probably Volley's `Response.ErrorListener` receiving a `VolleyError`. Anyone reading the code, or wiring it to a request, has to guess that.

I'm switching the class to implement `com.android.volley.Response.ErrorListener` and overriding `onErrorResponse(VolleyError)`. The body stays as it is. I'm using fully qualified names rather than imports, which matches how the neighbouring listeners are being converted. The call site in `LoginActivity` that passes this listener into a request probably has to accept the Volley type, so that still needs a look. A test should check two things: that a `VolleyError` delivered to `onErrorResponse` still dismisses the progress dialog, and that it still shows the connection-error string. A null message only logs "null" and causes no crash.